DeviceType.filter in the connection package depends on helpers whose names and sources are unclear: a TextMatcher "matches" call, an unmatched-case error type, and a TruPulse name check hidden behind androidx.lifecycle.h_2.i. Nobody can tell what the filter really accepts. It should use standard Kotlin library behaviour for the "arrow" prefix test and for the exhaustive-branch failure, and defer TruPulse detection to the model-layer DeviceType.

Right now filter switches on ordinal. For Arrow (ordinal 0) it returns true only when TextMatcher.matches(name, "arrow", true) holds. For TruPulse (ordinal 2) it returns androidx.lifecycle.h_2.i(name). For Radio (ordinal 1) it starts from matches and sets it false when either the arrow check or h_2.i accepts the name. Any other ordinal throws UnmatchedCaseException(3). The names TextMatcher.matches and h_2.i do not say what they check. The doc comment even calls out h_2.i, and that is the clearest sign of the problem.

I'll treat the arrow test as a case-insensitive prefix check and use StringsKt.startsWith(name, "arrow", true). TruPulse detection goes to com.belredor.model.connection.DeviceType.TruPulse.filter, and the comment gets the same rename. The fallback throw becomes NoWhenBranchMatchedException, which matches what a Kotlin `when` emits. I'm keeping the ordinal structure so the Radio logic, accept only when neither check claims the name, stays as it is. I still need to confirm the model DeviceType's TruPulse filter really mirrors h_2.i, and that the old matcher was a prefix match and not a contains or equals check. Tests should pin down "ARROW-100" for Arrow, a TruPulse name for TruPulse only, an unrelated name for Radio only, and a name with "arrow" in the middle. That last case settles the prefix semantics.